Importing a SQL script through the SQL import service breaks statements. Each line read from the file is glued directly onto the next, so keywords and identifiers on adjacent lines run together and `--` line comments swallow the following lines. Imported scripts need to execute exactly as written.

In all three reading loops in SqlImportServiceImpl, each line comes from `reader.readLine()` and is appended straight into `sqlBuilder`. `readLine` strips the line terminator, so a script like "SELECT *" then "FROM t" becomes "SELECT *FROM t". Worse, a line ending in a `--` comment turns everything after it into comment text. The same applies to the batched path that calls `excuteSql(dbRoute, ...)` every `line` lines, and to the method that returns the whole script as a string.

The simplest fix is to put the terminator back by appending "\n" after each line. Appending a space would also separate tokens, but it would not end a `--` comment, and it would change the contents of multi-line string literals. I should probably also check other files for similar concatenation. A test should import a script that has a statement split across lines and a trailing `--` comment, and check that the statements execute correctly.